Liking a comment in the city comments list should record the comment's id under "commidlike" in the activity's SharedPreferences and refresh the likes display. Today the code that does this does not build against the current activity: it uses a preferences field name and string-set helper classes that no longer match the project. Liking needs to keep working exactly as before once it compiles again.

In the like case, the task reads the comment id and the owning City_Comments_List_Activity. It checks whether commentsListActivity.prefs contains "commidlike". If it does, it reads the stored set through PreferenceReader.readStringSet, copies it into a new HashSet and adds the id. If it does not, it starts a new set holding only the id. Either way it saves through PreferenceStore.saveStringSet and then calls loadCommentLikes. The activity now exposes its SharedPreferences as mSettings, not prefs. The helper imports also point to different packages in different listeners (app.util, app.prefs, preferences, storage), and some of those probably no longer resolve. I could pick one helper location and fix every import. Calling SharedPreferences directly is simpler, though, because the helpers add nothing beyond getStringSet and edit().putStringSet().apply().

I keep the copy before adding, since the set returned by getStringSet must not be changed in place. I pass an empty HashSet as the default, although the contains check already covers the missing key. apply() writes to disk in the background but updates the in-memory state at once, so loadCommentLikes still sees the new id. Adding an id that is already in the set is harmless. The same change is needed in SaveLikeRunnable, ReportBlockClickListener, CommentLikeTask and MessageHiddenRunnable. A test should check that a first like creates a set with just that id, that a later like keeps the old ids and adds the new one, and that the reload runs after the save.